The onboarding guide screen no longer builds against the rest of the app. It imports a click helper from a package that does not match the one other screens now use. It reads view-binding properties that do not correspond to the ids the guide layouts generate. Its status-bar setup chains ImmersionBar calls whose names are unclear and do not read as that library's public API. The screen should compile again and behave as before: three swipeable guide images, a page-dot indicator, a close button on the last page, and a transparent status bar with dark icons.

Today the guide screen sets up a ViewPager2 with three drawable pages and keeps all three bound through offscreenPageLimit. It assigns the image list after the adapter is attached. A page callback swaps the dot icons for pages 0 and 1 and, for any later page, hides the dot row and shows the close button. The close button goes through a debounced click helper into onCloseClicked, and initImmersionBar configures the status bar. The intent is fine. The problem is that almost every external name the file touches does not line up with what the project now provides.

The binding properties it reads are imageViewPager, itemLayout, firstImage, secondImage, thirdImage, and image on the item binding. The ids the layouts actually generate are imageVp, iteLayout, image1, image2, image3 and iv. The click helper is imported as common.singleClick, but the extension in use elsewhere is setDebouncedClick under app.common. The ImmersionBar chain calls R, f0, h0 and E. These names are unclear, and I want the readable calls the other screens are moving to: transparentStatusBar, statusBarColor with ColorIds.transparent, statusBarDarkFont(true) and init.

I could rename the layout ids to match the Kotlin instead. That would touch XML that other code may bind against, and it would not fix the import or the ImmersionBar calls anyway. So I point the Kotlin at the ids as they exist, including iteLayout with its odd spelling. Renaming that id can be a separate cleanup. The ImmersionBar replacement keeps the same meaning: transparent status bar, transparent colour, dark font, then apply.

For the click, the trailing lambda uses it as the view. I still need to confirm that setDebouncedClick's last parameter is a function taking a View. One other screen passes it by the name onNext, so the trailing-lambda form should probably resolve, but I'll check the signature. I leave the page logic unchanged, including that page 2 does not touch the dot images. Pages 0 and 1 reset all three dots when selected, and the dot row is hidden on the last page anyway. The position bound in onBindViewHolder still holds because getItemCount returns images.size.

The same kinds of mismatch appear across other screens: the home screen, the tag and job screens, and the new-user info screen. Their imports, ImmersionBar chains and binding names need the same treatment so the module compiles as a whole. This file only needs to be consistent with that direction.

A test should pin down that the activity inflates and the pager reports three pages. Selecting page 0 should show the dot row with the first dot selected and the close button gone. Page 1 should select the second dot. The last page should hide the dot row and show the close button. A quick double tap on close should invoke onCloseClicked only once, and the status bar should come up transparent with dark icons.